The union channel does not finish the init flow the way it should. The game's runtime permission request goes to the system, but the SDK's permission handling never hears the system's answer, and it is never told when the activity resumes or stops. The splash and the rest of init then never follow. Also, when a channel's config carries a Fangzhou (方舟) analytics app key, that analytics service is never started. Init should go on once the player has answered the permission prompt, whether they grant or deny. Fangzhou analytics should start for any channel configured with that key.

Right now ChannelInterfaceProxyUnion does not override onRequestPermissionsResult, onResume or onStop. Whatever the base ChannelInterfaceProxy does in those callbacks is all that runs. PermissionUtil, which issues the request during init, waits for two things: the system's answer, and the resume that replays any request parked while the activity was not in front. It gets neither, so the step after the permission request never fires. The test I plan to write should pin this down. It sets a CAMERA permission and runs init. It checks that onResume alone does not start FASTACCESSSplashActivity, and that the splash does start after onRequestPermissionsResult reports PERMISSION_DENIED. A denial has to count as an answer.

The fix is to override all three callbacks. Each one calls super first, so the base class behaves exactly as before, and then forwards to PermissionUtil. onRequestPermissionsResult casts mContext to Activity. I'm assuming mContext is the host activity here, and that still needs checking. I'm not adding permission handling to the base class, because PermissionUtil is only driven from the union init path.

For analytics, I start Fangzhou inside the same init block that already starts ReYun, reading fzAppKey, fzScheme and fzDebug from buildPackageInfo.getChannelInfo(). The start is guarded on a non-empty fzAppKey, so channels without it stay as they are. fzDebug defaults to 0 when it is empty. Integer.parseInt will throw on a value that is not numeric, so the config has to supply a number. I need to confirm that ChannelInfo exposes these getters and that AnalyseSysUtil.initConfig takes (context, key, scheme, int). The start sits before updateServer, which has to end in callback.execute(). That way the update flow, now in UpdateSdkUtil, is unaffected.